Connection and statement handling in the JDBC connection class leaks and double-releases resources. When preparing a statement falls back to a fresh connection, the original is never returned, and on errors the same connection can be released twice. A transaction's connection can be released or quietly swapped for a new one, which breaks the transaction. A failing statement close skips the connection release, and a failed DB2 result conversion leaves its statement open. A fetch size set on the statement itself is ignored. Every connection should be returned exactly once, and transactions should keep their connection.

In the query path around _prepareStatement, the caller gets a connection, prepares the statement and keeps using its own reference to con. The helper can probably end up with a different connection than the one passed in, since it has its own clean-connection fallback ("Failed to get a clean conncetion"). When that happens the caller still releases its original con and the connection behind pStmt is never returned. In the catch block releaseNative(con) runs, and then finally runs again because ret is null and calls getConnectionPool().release(con) on the same object. So one path leaks and the other releases twice. The sibling method that retries with getCleanConnection() has the same double release: its catch releases con, then its finally releases it again.

My fix is to treat pStmt.getConnection() as the authoritative connection once preparation succeeds. If it differs from con, I release the old one natively and switch con over. In both catch blocks I null con after releasing it, and finally releases only when ret is null and con is non-null. A flag would also work, but nulling the variable keeps one source of truth and fits the existing ret == null test.

The fetch size logic folds assignment into the condition, so setFetchSize runs only when the statement says -1 and cs.fetchsize parses. An explicit value on the statement is silently dropped. I will split it: -1 falls back to _getFetchSize(), and any result other than -1 is applied. The comment above it has to describe this.

Transactions need their own care. In _executeDDLTrans, a failing createStatement switches to getCleanConnection() even when trans is set. The statement then runs outside the transaction and commits on its own. With a transaction, the right move is to rethrow. ExecuteQuery_orig has the same fallback around prepareCall, and I will rethrow there as well. When there is no transaction, the old code overwrote conn without releasing it, and rsconn still pointed at the stale connection, which probably makes the result own the wrong one. I will release the old connection natively and assign the clean one to both rsconn and conn. Setting bRelease to false when the connection comes from JDBCTrans stops that path from returning a transaction's connection to the pool. I still need to check whether any later code resets bRelease to true while trans is set.

In the DDL cleanup block, the pool release sits inside the same try as stmt.close(), so an SQLException from close skips the release. I will move the release after that try so it always runs, keeping its own catch. In the DB2 branch, crsi.populate can probably throw things other than SQLException, so the catch widens to Exception. When rs ends up null, db2stmt is left open, so I close it, log any failure, and then build the empty JDBCResult as before.

Tests should use a counting pool stub. If prepare swaps connections, the original must be released natively and the swapped one returned exactly once. An SQLException during execute must release the connection once, not twice. A statement fetch size of 50 must reach setFetchSize(50), and -1 with cs.fetchsize "200" must give 200. Under a transaction, a createStatement or prepareCall failure must propagate and leave the transaction's connection unreleased. A close failure during DDL cleanup must still release the connection, and a populate failure must close the DB2 statement.